Language selection throughout the app compares against bare numbers: 3 means English and 5 means French. This appears in the global procedures, the windows and the epreuves list tests. A reader cannot tell what 3 or 5 stands for, and the same literal is copied into many places. Each language code should be a clearly named value used everywhere, with the behaviour unchanged.

Today most bilingual strings pick English by testing WDAPIVM.nation().opEgal(3). The startup code in GWDCPCOL_ProceduresGlobales forces vWD_gnLangue to 5 unless it is already 3 or 5. The tests in ListesEpreuvesTest switch to English with vWD_gnLangue.setValeur(3) and WDAPIVM.nation(3). The comments even explain "nation() is 3" in prose, because the number says nothing on its own. I am giving WDAPIVM named constants, NATION_ANGLAIS and NATION_FRANCAIS, and replacing the literals with them. I prefer this to a local helper or enum because nation() already lives on WDAPIVM, so the constants belong there and the int comparisons stay as they are.

The constants must keep exactly the values 3 and 5. Otherwise the stored vWD_gnLangue defaults and the English/French branches would change meaning. The tests should use the same constants so they follow the code. They should still pin the same output: "SS 1 Faucille" and "All Legs" under English, and "ES 1 Faucille" and "Toutes les étapes" otherwise. The remaining windows and comments that mention 3 probably need the same pass.